The menu drawing and scrolling code in MenuScreen is hard to follow because several local variables and one parameter have cryptic names: `selectedItem2`, `meHeight2`, `cX`, `aY` and `nu`. Anyone reading the height clamping, the scroll-arrow drawing or the wrap-to-last-item scrolling has to work out what each value means from how it is computed. I want these renamed so that each name says what the value is: the chosen item, the maximum menu height, the arrow position, the last row's y. Behaviour, drawing output and the public API shape must stay exactly the same.

This is a readability pass with no change in behaviour. The abstract `onItemChosen` takes a parameter called `selectedItem2`, and the trailing digit suggests a clash that does not exist here. I rename it to `item`. Java does not tie parameter names in overriding methods to the abstract declaration, so subclasses that implement `onItemChosen` still compile unchanged. Only the declaration's name changes.

In the sizing code, `meHeight2` is the screen height minus `sliderHeight` and `headerBarHeight`, and `menuHeight` is then clamped to it. That value is an upper bound, so `maxMenuHeight` is the honest name. The comparison and the ternary stay exactly as they are. I could have replaced the ternary with `Math.min`, but I am keeping the edit to names only. That way nobody has to re-check whether the clamp still behaves identically.

In the draw routine, `cX` and `aY` hold the position of the two small triangles drawn as scroll arrows. One sits at `startY + menuHeight`, and the other is reused at `startY - 5`. I rename them to `arrowX` and `arrowY` and keep the reuse of the single y variable. Splitting it into two variables would be cleaner, but it would go beyond a rename. Every offset in the `fillTriangle` calls must carry over unchanged: the -2/+3 and -3/+3 x offsets, and the +3, +4 and +1 y offsets. The `arrowX` expression also keeps its exact form, `((x - slideOffset) + menuWidth2) / 2`. In the scroll code, `nu` is the y position of the last row after the index wraps to `currentMenu.size() - 1`. `lastRowY` describes it, and both comparisons against `menuBottom` and `menuBottom + this.menuHeight` keep their operators. I leave the debug print alone.

Nothing else in the project should need to change, because each of these is a local or a parameter. To test this, I would check that for a fixed screen size, font and item count, `menuHeight` comes out the same as before. I would also check that the arrow triangle coordinates and the `barOffset` adjustments when wrapping to the last item are identical, including the case where the menu is taller than the allowed height.